When the phone's screen goes off and comes back on while the remote camera is open, the camera does not come back: the preview stays dead and the watch cannot take another picture. The camera screen should recover after the surface is recreated, so a second shot from the watch is still saved and reported.

Today surfaceDestroyed releases the camera together with the surface. It clears its callbacks and leaves camera null, so surfaceChanged returns early from then on. The code probably also drops the remote controller and the control panel there, but I need to confirm that it nulls remoteController. surfaceCreated only calls setPreviewDisplay when camera is non-null, and nothing opens it again. A screen off/on cycle therefore leaves the activity without a camera and without a working link to the watch.

Since the teardown lives in surfaceDestroyed, the matching place to rebuild is surfaceCreated, not a separate lifecycle hook. When both camera and remoteController are null, I open Camera.open(currentCameraId) through setCamera. I also build a new RemoteController with delay "3000" and remoteListener, plus a new ControlPanel with settingsListener. Checking both fields for null keeps the first surfaceCreated from opening a second camera if setup already happened elsewhere. I should check that remoteListener and settingsListener are still usable after a release. The watch test should call surfaceDestroyed and then surfaceCreated before the second shot, and require that both pictures are saved and reported.